The local music screen works, but its code is hard to follow. The list of asset file names is held in a variable called `vector`. The MediaStore flag that says whether a track is real music and not a recording is called `isOk`. The ContentResolver is also copied into a throwaway local before the query. Rename these values so each name says what it holds, and drop the needless indirection. This is a readability cleanup only: which asset files and which device tracks show up must not change.

The asset loader calls `getFileM4rFromAssets("")` and stores the result in a `var vector: Array<String>?`. It then loops over the indices, skips any name that does not end in ".m4r" (case-insensitive), and wraps each remaining name in a `LansongLocalMusicEntity` with url "assets" and duration 0. The name `vector` says nothing about the contents, and the variable is never reassigned, so `var` is misleading too. I'll call it `fileNames` and declare it with `val`. Because it is then a stable local, the smart cast after the null check still holds, and the null check and the `len != 0` guard stay as they are.

In `getLocalMusic`, the `cr` local exists only to call `query`. Inside the activity, `contentResolver` can be called directly, so I'll inline it and drop the comment that only explained the local. The query arguments stay the same: external audio URI, no projection, no selection, sorted by `TITLE_KEY`.

The `isOk` value is read from `MediaStore.Audio.Media.IS_MUSIC`. A name like `isMusic` makes the filter read correctly: keep entries where it is non-zero and where `time / 30000 >= 1`, meaning at least 30 seconds. That condition must stay exactly the same after the rename; only the identifier changes. I'm not touching the deprecated `getColumnIndex` calls or the cursor handling, because that would be a behavioural change and outside this task.

All of these are locals, so nothing outside the two functions refers to them. A compile plus a quick check of the screen is enough. If there is a test, it should confirm two things. First, the asset list still contains only root-level .m4r files, matched regardless of case. Second, the device list still excludes non-music entries and tracks shorter than 30 seconds, with one exactly 30 seconds long still included.